The ad-network bridges (Tapjoy, Flurry, AppLovin, Facebook Ads and others) share a base class whose vocabulary is confusing. The class name doesn't say it is an ad adapter. The handler type and a name accessor carry a stray "2" suffix. The event method has a generic name that hides its job of forwarding SDK callbacks as events. Bridges also disagree on the handler method name. This makes new adapters hard to write and review. I want the shared base and its members renamed to clear, consistent names, with every bridge updated and runtime behaviour unchanged.

Today TapjoyBridge extends AbstractFunctionBridge. Its createHandlers returns a map from decoded string keys to AbstractFunctionBridge.Handler2 instances, each an anonymous class overriding handle(List<Object>, EventCallback). The nested listener proxies hold an owner reference. When a Tapjoy SDK callback fires, each proxy calls owner.dispatch(this, this.context, eventName, args...) and then forwards to its delegate if one is set. The other bridges follow the same pattern. FlurryBridge differs in two places: its handlers override invoke rather than handle, and it overrides a getName2 accessor. FacebookAdsBridge's wrapper implements an interface called Wrapper and calls dispatch unqualified.

The problem is purely one of naming. "AbstractFunctionBridge" says nothing about ads. "Handler2" and "getName2" look like leftovers from a second version of something. "dispatch" is vague about what gets sent. The Flurry/Tapjoy split between invoke and handle means a reader cannot assume one contract. I am renaming rather than restructuring. The base class becomes BaseAdAdapter, the handler type becomes Handler with a single handle method, getName2 becomes getName, dispatch becomes sendEvent, and Wrapper becomes ValueProvider. A deeper redesign, such as replacing the string-keyed handler map or the owner back-reference, is tempting. But it would touch behaviour in every bridge, and the goal here is readability with no functional change.

In this file the work is mechanical but wide. I change the superclass and the createHandlers signature. I replace the qualified AbstractFunctionBridge.Handler2 in the return type with BaseAdAdapter.Handler, and use plain Handler everywhere else, which resolves as the inherited nested type. Each anonymous handler is switched over. Every owner.dispatch call in the placement, video, ad-unit web view, ad-unit video, placement video, action request and award currency proxies becomes owner.sendEvent. The arguments stay exactly as they are: the same decoded event names, the same context, the same varargs or explicit Object[] arrays. The decoded string keys passed to handlers.put are not touched, so lookups by name behave as before. The raw new HashMap() stays as it is. The rolling counters and branch structure in the proxies also stay as they are. I am deliberately not reshaping any logic in those branches as part of a rename.

One edge case is overload resolution. Several calls pass an explicit Object[] as the last argument, and others pass individual objects. As long as sendEvent keeps the same signature dispatch had, presumably a varargs Object... tail, both forms bind the same way they did before. I still need to look at the base class to confirm that. Another is that TapjoyBridge's handlers already use handle, so only their type name changes. Flurry's invoke overrides must be renamed too, or they will fail to compile against the new abstract method.

Beyond this file, the base class itself, its nested handler and value-provider types, and every other bridge subclass need the same renames. Any caller that looks up handlers or calls getName on these adapters also needs updating. I will search the project for remaining references to the old names rather than assume the visible bridges are the full set.

For verification, the project must compile with no lingering references to the old names. A test should pin down that each bridge's createHandlers still returns the same set of keys. It should also check that invoking a proxy callback, for example the placement listener's success callback, still emits one event through the callback with the same name and arguments before reaching the delegate. It should confirm that getName still reports the SDK version string for Flurry.